In the chord library, opening on D should leave the neighbouring C page still showing C, so that swiping back reveals the correct chord. Today an off-screen page may redraw with another chord's dots, so users could see a wrong fingering.

The library test opens on D and checks only the shown page's chord name and scroll position. Nothing checks what the pager's neighbouring pages draw. My guess is that each page's fretboard view reads the currently selected chord, probably from shared state, instead of the chord bound to its own page. Then the C page kept alive beside D would repaint with D's dots once D becomes current. I need to look at how the fretboard view picks its chord and how pages are bound before I decide the fix. Tying the chord to the page, rather than swapping it in on page selection, seems the likely direction.

The test should fetch the fretboardImageView of page(-1) after the frames have run. It should cast that view to LibraryFretboardImageView and assert that Screens.dots returns exactly "C 2/1", "E 4/2", "C 5/3", the C chord's own dots. This needs the R and view imports, and Arrays must be usable in the file. The test keeps asserting that the shown chord is still D.